Button and caption composables in the app take the project's own AnnotatedText type for styled text, not Compose's standard AnnotatedString. That forces callers to keep a separate text model next to Compose's. We want the text-taking composables, and the composable call wrappers that pass arguments to them, to accept AnnotatedString consistently across the codebase.

In ComposableCallWrapper, case 12 casts this.first to app.text.AnnotatedText before it calls PrimaryButtons.TextOnlyPrimaryButtonContent with the modifier, TextStyle, ButtonContentSpec, the boolean and the recompose flags. The wrapper stores its arguments untyped, so the cast is the only place the text type shows up here. Once TextOnlyPrimaryButtonContent takes AnnotatedString, the call with the old cast no longer compiles. Worse, if construction and invocation disagreed, the call would fail at runtime with a ClassCastException. So the import moves to androidx.compose.ui.text.AnnotatedString and the cast follows it. The other casts and the flag arithmetic stay as they are.

This is one piece of a wider migration. PaywallBenefit, the headline caption helpers, the content wrappers and the text composable lambda make the same swap, and I keep them all in step rather than add an adapter that converts between the two types. The app.text.TextStyle import stays, because only the text type is moving. A test should render the text-only primary button through this wrapper with an AnnotatedString and confirm it recomposes without a cast failure. The places that build the wrapper with case 12 probably also need a check that they now pass AnnotatedString.